Two BOM calculation requests that arrive at nearly the same moment in the same engine can both pass the "already in progress" check and both run the calculation. The in-progress guard only works if a caller that comes in while another is starting gets turned away. Two overlapping runs can leave results or the status in a confused state. Exactly one of two simultaneous calls should proceed, and the other should get the usual "already in progress" refusal.

Right now executeAsValueList reads getBomCalcStatus and throws if the value is 2 or higher. That covers both running (2) and failed (3). If checkStatus is passed and the status is not 1, it returns an empty list. Only later, inside the try block, does it call setBomCalcStatus(2). Between the first read and the write nothing stops a second thread. Both threads can see an idle status and both can go on to calculate(). The comment next to the write says it is meant to make a concurrent call be refused, but with this ordering that promise doesn't hold.

The fix is to make check-then-set one step. I'll wrap both status checks and the setBomCalcStatus(2) call in a synchronized block on CalculateBOM.class. Locking on the class is better than locking on `this`, because each call probably gets its own operation instance, and it is better than locking on lBOMCalculator, which is created fresh per call. Moving the write out of the try block means the status is set under the same lock as the checks. The try block's failure handling is not changed here, so I need to check what it does with the status on error. calculate() stays outside the lock, so a long run doesn't hold the monitor, and later callers are refused by the status check instead of being blocked.

This lock only works within one JVM. If the status is stored somewhere shared across engines, two engines can still race. That case would need an atomic update in the store, and I'm leaving it alone. A test should start two calls together against an idle status and check that exactly one reaches calculate() while the other gets the "in progress" exception.